On the resume delivery screen, if the user opens the "已处理" (processed) tab before the data request has returned, that tab keeps showing the empty view even after the data arrives. Both tabs should fill in as soon as loading finishes, whichever one is on screen.

Both tabs share `rv_have_deliver`, and switching tabs swaps its adapter. Each tab checks `handleEntity`, which stays null until `getData()` returns. When the response arrives, the callback stores `handleEntity` and updates both tab counts. It then pushes `it.pending` into `adapter` only. If the processed tab, probably backed by `handleAdapter`, is attached at that moment, nothing refreshes it. The user sees the empty view with a non-zero "已处理" count until they switch tabs away and back.

The fix is to also call `handleAdapter.setNewInstance(it.havePending.toMutableList())` in the same callback. Then both adapters hold data no matter which tab is attached. I considered checking which adapter is currently attached and refreshing only that one. That spreads tab state into the callback, and filling an adapter that is not attached costs nothing. I also need to update the comment so it says the empty view lasts only until `getData()` fills both lists.

A test should cover two cases:
- Open the processed tab before the response arrives, and check that its list fills in once data loads.
- Do the same for the pending tab, and check it still fills in as before.